The analytics logger for received notifications should be built against the new standalone push notification model and the current app preferences store, instead of the old notification class and the old session object. The device id it sends should come from the regular `deviceId` field on `DeviceInfo`, not `deviceId2`. This keeps the "notifReceived" event building and carrying the right identifiers.

Right now `logNotificationReceived` takes an `app.notification.PushNotification`. It reads the user id from `Session.instance.externalUserId` and the device id from `DeviceInfo.deviceId2`. The push model now lives in the `push` package as a plain class. It holds `@JvmField` fields and defaults `notificationId` to 0. It also keeps `notificationId` as an Int, so `putInt` still works unchanged. The user identity now belongs to `app.session4.AppPreferences`, so the logger has to follow both moves. I'm switching the device id to `deviceId`, which is probably the field that stays on `DeviceInfo`.

I keep the bundle keys "deviceId", "notificationId" and "userId" and the event name "notifReceived" as they are, so dashboards don't break. A notification missing its id still logs 0. I should check that every caller passes the `push` type and that `AppPreferences.instance.externalUserId` can be null the same way the old value could. A test should assert the bundle values for a sample notification.